When a game ends with no continue offer, the game-over dialog shows only a replay button. The player has no way back to the home screen, because home only appears after the continue countdown. Both replay and home should appear at once. Separately, message labels ignore the zoom size they are asked for.

In the game-over dialog's run callback, the canContinue branch sets timer to 7.6 and shows the continue button. The countdown logic elsewhere, which I still need to look at, later adds the home button. In the else branch the timer stays 0, so only addReplayButton is called and home never appears. The existing comment says as much. The fix is to call addHomeButton right after addReplayButton in that branch, and to update the comment to say both buttons arrive at once. I could fake a short timer to reuse the countdown path, but that would show a countdown that has no meaning without a continue offer.

addMessage also takes a zoomValue but never uses it. I'll apply it to the label with l0, which is probably the font scale, before positioning it, so the centring accounts for the scaled size.

A test should build the dialog with showFailDialog(false), let the stage act for a few frames, tap the last Button child, and expect only onHome to fire.